The common repository's translation memory methods don't line up with the domain contract. CommonEntityRepository hands back and takes data-layer TranslationEntity lists. The CommonRepository interface, meanwhile, speaks MFDTranslation wrapped in MFDFlow, and its visibility is inverted relative to its implementation. The cached translations should be exposed and stored as domain MFDTranslation values. The repository implementation should stay internal to the module while the contract is public.

Right now CommonEntityRepository overrides getTranslateFromMemory and setTranslateFromMemory using List<TranslationEntity>. The interface it implements declares MFDFlow<List<MFDTranslation>> and MFDFlow<Unit>. Those signatures can't satisfy each other. The class also leaks a data entity type through a domain contract. TranslationEntity is really the on-disk shape of one locale file entry (key and translation). MFDTranslation is what callers want, since it carries the prefix taken from module.id. So the memory cache should hold MFDTranslation. The memory data source becomes a typed BaseMemoryDataSource of List<MFDTranslation>, and the repository just passes it through: memory or an empty list on read, plain assignment on write. I'm making the interface methods plain suspend functions rather than MFDFlow-wrapped. A memory read can't really fail, and the resource-read method already returns a plain list.

On visibility: the interface and MFDTranslation become public, and the repository class becomes internal. That keeps the implementation hidden behind the contract. The TranslationEntity import goes away here because this file no longer uses it.

One edge case is unchanged: an empty list stored reads back exactly like never having stored one. A test should pin that down, and also check that a set followed by a get returns the same MFDTranslation list, prefixes included. Callers of the old MFDFlow signatures still need a look.